Several spots in the screen-recorder UI use cryptic local names, such as single-letter lambda parameters, numbered sizes and vague time variables. This makes the crop and floating-panel code hard to follow. Give them descriptive names, with no change in behaviour.

In CropVideoFragment, when a fixed ratio is chosen, the code marks it selected in cropImageAdapter and turns on setFixedAspectRatio. It then unwraps ratioCrop in a let block whose parameter is named rC. The two parts are each converted with toInt and passed to setAspectRatio. The name rC says nothing. I am renaming it to ratioParts so the indexing into [0] and [1] reads as the width and height parts of the ratio.

This is a pure rename, so behaviour must not change. The existing comment about toInt throwing NumberFormatException still applies and stays as it is. I am not trying to handle non-integer ratios here. The same cleanup runs through the floating record view: size1 and size2 become panelDepth and panelLength, second becomes delayMs, and mHandler1 becomes fadeHandler. Renaming that handler means every reference to it elsewhere has to be updated, so a build check catches misses. There is no new logic to test. Existing crop tests should pass unchanged.